On the TV build, D-pad navigation around the top tab row is broken in two places. Moving the focus onto a tab only highlights it; its page is not shown until the tab is clicked, so users browsing the tabs do not see where they would land. Pressing UP on the top row of Home's artwork cards does nothing, which leaves the user stuck below the tabs with no way back to the tab row. A focused tab should show its page straight away, and UP from Home's top row should put the focus back on the selected tab.

Right now segmentItem builds a chip with a clickable modifier that runs onOk, a selected flag, and an onKeyEvent group that holds onRowAction. The onFocusShow action is passed in, and the doc comment says the index action is told when an item is focused only, but nothing in the chip ever calls onFocusShow. So taking the focus changes nothing on screen. The fix is an onFocusChanged entry on the chip that calls onFocusShow when KeyActions.focused(state) is true and otherwise returns Unit. Blur events must not call it, or leaving the row would re-select a tab.

In artworkCard the header parameter is taken in, and the doc comment even calls it the header action for UP from the top row, but the card never wires it up. It only gets clickable, onFocusChanged with focusHandler, an optional long-click and optional focusProperties. I'll add an onKeyEvent ActionGroup with header in what I believe is the UP slot (the third argument; this still needs a look at ActionGroup's argument order). I'll add it only when header is non-null so that cards elsewhere keep their present key handling. I'd rather use a key handler than route UP through the focusProperties overlay. The target is whichever tab is selected at that moment, and the overlay only names a fixed next target for the first card.

The caller has to supply the header too. TabPagesContent currently passes null to HomePage.render. It needs a method that asks the selected tab's requester for focus, and Search's "go to Settings" callback should use the same method so the focus lands on 设置 after selecting it. I still need to check that HomePage actually hands that action to the top row's cards only. Separately, the search field's KeyHandler focus actions should let the key carry on when the target can't take focus, because the buttons are disabled for short queries. Without that, DOWN on an empty query stalls.

A Robolectric test should check these paths. RIGHT on a tab shows its page. OK on Search's 设置 prompt leaves the focus on a selected 设置 tab. With a library loaded, UP from Home's top row lands on 首页. DOWN from an empty query skips past the disabled buttons to 清除 and then to the chips.